The methods of the FriendCallback interface have generic names like onFriendInfo, onFriendStatus, onFriendMessage and onAllUserListsLoaded. These names do not say which operation produced the result. The add-multiple-friends screen's callback overrides them, and a reader cannot tell which override answers an invite, which answers a failed invite, and which answers a failed group or recommendation load. Each callback method should be named after the operation it reports. The handlers should be easy to follow and hard to mix up.

AddMultiFriendsCallback extends FriendCallback.Stub and overrides four methods. onFriendInfo receives the result of inviting a user, and its comment says it dismisses the progress dialog first. onAllUserListsLoaded receives the grouped recommended-friend lists. onFriendStatus handles a failed friend operation, where errorCode -2 means the network is unavailable, and it redraws the list only when both the adapter and the list view exist. onFriendMessage handles a load failure that its own comment describes as the recommended-friends load. Nothing in these names matches what the handlers do; only the comments and log tags give the meaning. The interface is being renamed to operation-specific names. This class must rename its overrides to match onFriendInvited, onMultiFriendsLoaded, onInviteFriendFailed and onQQGroupsFailed, or it stops overriding anything. Because every override carries @Override, the compiler will flag any name I miss.

I am keeping the bodies and parameter lists unchanged. This is a pure rename, and mixing behaviour changes into it would make review harder. The comment inside onQQGroupsFailed still talks about recommended friends, so it probably needs a look afterwards. Other callbacks such as AddFriendsCallback, ProfileFriendCallback, AddQQGroupCallback and RegisterFriendCallback get the same renames. Whatever code invokes these methods on the callback, such as the stub's transaction dispatch and the service side, has to use the new names too. A test should check that each operation's success or failure reaches the intended handler, for example that a failed invite still dismisses the progress dialog.